ScreenLedData item types are compared as bare integers 0 to 3 across the LED feature: selection, preview, download promotion, preloading and finishing. Readers can't tell which number means local, downloaded, not yet downloaded or local video, and a wrong digit slips through easily. These checks should read by meaning, with behaviour unchanged.

In ScreenLedItemConverter, selection skips type 2 entirely. Type 0 matches the selected path against PathManager.getVideoTypeName of its local video resource, and types 1 and 3 match against getSavePath. The same magic numbers appear in PreviewViewModel, LedListFragment, PreviewActivity and ScreenLedStoreViewModel. There they drive readiness checks, the promotion of 2 to 1 when the zip already exists, the demotion of 1 to 2 when the file is gone, preview preloading, and the return to MainActivity for type 3. The meanings are spread across comments like "Type 2 items are never selected," which is fragile.

I'll refer to named constants on ScreenLedData: LOCAL, DOWNLOADED, UN_DOWNLOADED and LOCAL_VIDEO. They must keep the values 0, 1, 2 and 3, because stored or server data probably carries the raw ints. An enum would be cleaner, but it would touch serialization and every setType caller, so int constants keep this a pure rename. Every comparison and setType call in those files must switch together. A test should check that the constants equal 0 to 3 and that selection in the converter still behaves the same for each type.